Two problems on the home map. Turning the phone while a station's card is open (after tapping a price marker) should leave the user on the home screen, but it does not. Also, after tapping relocate more than once and then backing out of the app, location work keeps running. Once the user leaves, and the login code countdown has had time to finish, nothing of the app should still be scheduled to run.

The home screen shows station markers labelled with prices. Tapping one opens that station's card, and the relocate button (iv_loc) asks for a fresh fix. Both paths probably go wrong at lifecycle edges. With a card open, recreating HomeActivity on rotation probably fails to restore or rebuild that card's state. Tapping relocate twice probably starts a second location request, or registers its listener again, so stopping location on exit cancels only one of them. The leftover then keeps posting to the main looper after the activities are gone. I still need to check the exact cause in the location and card code.

For the fix, I want relocating to reuse a single request and exit to always stop it. Just guarding the tap would miss other paths that restart location. The card should survive recreation, or be dropped cleanly, rather than lean on fields that are gone after rotation.

Two tests in HomeMapTest pin this down. One logs in at a fixed location, grants permission, taps the 7.10 marker, rotates, and expects HomeActivity back. The other taps iv_loc twice and backs out twice, then expects settle() to return null. After that it idles the main looper for 61 seconds, which lets the login screen's code countdown end, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The second needs new imports for Looper, Duration and assertNull.